The card-type pickers in the payment helper still call the old option-dialog helper in com.talletor.util. That utility class is being renamed, so the pickers must follow or the module stops building. Opening the secondary card-type choice should behave exactly as before.

Today SecondaryTypeClickListener's onClick calls Utils.showOptionDialog. It passes the owner's activity, a new CardTypeCallback, the secondary view id boxed as an Integer, and owner.secondaryTypeNames. The utility class in com.talletor.util is probably being renamed to AppUtils, so this reference and its import have to move with it. The arguments and the call shape do not change, and neither does the behaviour. The choice still comes back through CardTypeCallback, keyed by the secondary view id.

In this file a plain import of com.talletor.util.AppUtils is enough, because nothing else named AppUtils is imported here. CardFormHelper differs: it already imports com.talletor.common.helper.AppUtils, so its calls to getCardNetworkType must use the fully qualified com.talletor.util name. The other three type listeners need the same switch.

A test should pin down three things. Clicking the secondary type view still opens the option dialog with the secondary names. The selected index still lands in the secondary field. The primary listeners still use the primary names and view id.